The coroutine code that loads landscape category thumbnails, and the code that builds share cover files, picks its dispatchers through accessors with unclear names, c() and b(). Readers cannot tell which thread each block runs on. The threading should read plainly: UI work on the main thread, loading and file work off it.

In RandomLandscapeCategoryViewHolder the thumbnail coroutine is launched with CoroutineExceptions.exceptionHandler plus Dispatchers.c(). It sets the placeholder drawable on iconView, then loads the preview through PicassoUtil inside withContext(Dispatchers.b()). The comment there says the placeholder is shown on the main dispatcher and the preview loads off the main thread. So c() is probably the main dispatcher and b() probably the IO one, but the names don't say so. LandscapeCardShareController has the same opaque pair in its scope and in createCoverFile. I'll name the standard Dispatchers.Main and Dispatchers.IO directly rather than add local aliases. The comments already speak in those terms, and a wrapper would only bring the indirection back.

Every use of c() and b() has to change together. Other files beyond these two may also use them and still need a look. The step that matters is confirming that c() really is Main and b() really is IO. If they are, nothing behaves differently. If not, this change moves work between threads. A test should pin down that setImageDrawable runs on the main thread, that the Picasso load and the share-file preparation run off it, and that the coroutine exception handler is still part of both contexts.